The click listener names in AnswerListAdapter are misleading. HeaderImageClickListener actually opens the row-one picture, while the real header image uses HeaderImageClickListener2. Each listener should be named for the image it opens, so readers stop confusing the two. Click behaviour must stay exactly the same.

Right now the header image in AnswerListAdapter gets a HeaderImageClickListener2, and iamgPath is handed to it when the row is bound. The row-one picture gets HeaderImageClickListener(this), which reads adapter.picturePath only when clicked and passes it to BigPicturep as stored. So the class called "header" serves the row picture, and the header's own listener carries a bare "2". I want the header listener to own the HeaderImageClickListener name, taking (adapter, path), and the row-one picture to use a listener named for picturePath.

I am not merging the two into one class. Their behaviour differs in two ways. The header captures its path at bind time, and that path has probably already been built into a URL. The picture listener reads the raw picturePath at click time. A single class would change what BigPicturep receives. HeaderImageClickListener2 probably has no other users and can go, but I need to check for other references first. A test should confirm that a header click sends the bound path. It should also confirm that a row-one click sends adapter.picturePath as it stands at click time, not built into a URL.